The shopping list item screen no longer fits the shared UI components it uses: the confirmation dialog, barcode scanner, floating action button and row data have new parameter and property names, so the screen must be brought in line with them. It also has behavioural faults. Confirming "finish" saves the list unchanged instead of marking it done. Products are ordered by label, not by name. An open list hides products that have no items yet, so the user cannot tap them to add one. Finishing should record the list as done, rows should sort by product name, and only finished lists should drop empty products.

Today the composable keeps a map of counts keyed by originId and defines inline lambdas that build the updated item for the add and remove buttons. When the user confirms the finish dialog, it calls onSaveShoppingList with a lambda that returns the list exactly as it is, then calls onFinish. The rows come from a derived pipeline: products sorted by label (a null label sorts as an empty string), expanded into their items, with empty groups filtered out, then mapped to row data through getData. The FAB is hidden once doneAt is set, and the plus and minus buttons only appear while doneAt is null.

The immediate need is that the shared components now use other names. ConfirmationDialog takes content, onDismiss and onConfirm. BarcodeDialogScanner reports through onScan and closes through onCancel. FabWrapper takes properties and isVisible, and its icon is now a separate argument, so I stop copying FabProperties.Add with a new icon. Row data exposes key and title instead of id and headline. The other screens are moving to the same names, and the wrapper that calls this screen now passes shoppingList and onFinish. It also declares onNew with nullable arguments and onSave and onSaveShoppingList with non-null return types, so my calls must match those signatures.

The behavioural bugs come from the inline logic. Because the finish callback hands back the unchanged list, nothing in this path sets doneAt. The list therefore probably stays editable after the user has confirmed, and the doneAt checks that hide the FAB and the count buttons never take effect from this action. The finish path should pass an action that stamps doneAt on the list. The empty-group filter ignores the list's state, so on an open list a product with no items yet disappears along with its header button, and the user has no way to start adding to it. The filter has to depend on the list: an open list keeps such products, a finished one drops them. Sorting should use the product name.

Rather than grow the inline lambdas, I am moving each step into a named, standalone piece: the add and remove item builders, the name selector, the grouping, the visibility filter, the merge, the row mapper, the click actions for the two buttons, and the done action. I could have patched the lambdas where they sit, but named pieces can be tested without composing the screen. The pipeline also reads as a sequence of intentions rather than nested braces. The mapper takes a RealmModel, so I cast each item on the way in. I need to check that every element the merge produces really is one.

There are edge cases to keep. Row keys must stay unique across product headers and items, or the list cannot lay them out. Because open lists now keep empty products, more header rows appear, and I need to confirm their keys do not collide with item keys. The minus button must stay disabled when the displayed count is zero, and the new click actions must write into the same counts map they write to today. The scanner flow does not change apart from the parameter names.

Tests should cover the following. Confirming finish produces a list with doneAt set before onFinish runs. An open list shows products that have no items, and a finished list hides them. Rows follow product-name order. The FAB and both count buttons disappear once doneAt is set. The add and remove actions update the displayed count by one and call onSave with the right list.